Some names in the sync service-connection code mislead readers. A local in the subscriber connection callback carries a field-style "m" prefix, and a callback parameter is called arg0. Related code has similar problems: a "threshold" variable that actually holds the current time, and an underscore-prefixed or snake_case name. I want clear, conventional names so the code reads correctly, with no change in behaviour.

In the service-connected callback of SyncManager, the variable holding the result of queryLocalInterface, or the SyncSubscriberProxy wrapper, is a plain local. Yet it is named mSyncSubscriber, which suggests a member field and might make someone think it outlives the callback. I'll rename it to subscriber. onServiceDisconnected takes a ComponentName called arg0, which says nothing, so it becomes className. The log tag and message text stay as they are, because they are output and not identifiers. subscriberBound stays a field and its handling is untouched. While here, I notice the null-service branch still leads into registerActivity, and that path deserves its own look.

The same cleanup applies in the companion services. In SyncSubscriberService, thresholdDate really holds the current instant while threshold holds the heartbeat cutoff, so nowMillis makes the comparison read correctly. In SyncPublisherService, _channel becomes channel and port_number becomes port, with every use updated, including the port + 1 ping port. These are renames only, so compiling the project and running the existing tests are enough. Nothing new needs pinning down.